An analysed meal can't be corrected from its detail screen today. Once the food API has returned a result, the user has no way to say something like "only half a bowl of rice" and have the analysis redone. The meal detail should offer a note field and a button for an analysed meal that isn't already being fixed. A refused note must stay in the field with its error shown, and the meal must keep its existing analysis. Without this, a wrong analysis can only be deleted, not corrected (journey J8).

The meal detail currently renders the name and portion editor, the ingredient form, the share and delete buttons, and an analysis error. Nothing on it reaches the fix path, even though a fix call exists on the worker: the old worker test called AnalysisWorker.Companion.fix directly. I add a remembered `note` state and take the `Context` from the composition locals. I also take a coroutine scope from `Effects.rememberCoroutineScope`, because `AnalysisWorker.fix` suspends and a click callback can't call it directly. Inside a new replace group, shown when the meal is idle, its status is `ReminderStatus.SUCCESS` and `isFixing` is false, I render a text field with the hint "For example: only half a bowl of rice" and a "Correct the analysis" button. The button launches the fix with the note's current value. The field is not cleared on click, so a refused note stays where it is.

There are edge cases. A meal that is already fixing must not offer the button again, and a failed or pending meal has nothing to correct, hence the `fixable` condition. A failed fix must not knock the meal back to FAILED. The DAO's `submitFallback` now leaves a FIX task's record untouched apart from clearing `isFixing`. The detail then needs the failed task's error, so the app passes the analysis tasks into `ContentScreen` in place of the empty list. I should check that the detail really reads that list for the error text.

The test drives the whole path from the UI. It picks a meal, opens its detail and types a 501-character note. It then checks that the Chinese refusal message appears, the field still holds 501 characters and the meal stays SUCCESS. Next it sends "only half of it" and checks the corrected result. With that in place, the direct worker test can go.